When a user opens login from the favourites page in the main launcher and comes back logged in, the favourites list is not refreshed. The page should count as visible again on return, so it reloads and shows the user's favourites.

Today BaseChildFragment tracks isVisibleToUser through updateVisibility, which onResume calls. A page counts as visible once its views are bound and it is neither hidden nor off screen in a pager. Pausing is never considered. When another activity, such as the login screen, covers the launcher, the page stays flagged visible. On return, onResume runs updateVisibility, but nothing changes, so onVisible and lazyLoad do not run again and the favourites page keeps its not-logged-in state.

I plan to treat a paused page as not shown. In onPause, if isVisibleToUser is set, I clear it and call onInvisible. Then the resume path sees a change and fires onVisible, which leads to lazyLoad. The class comment should list being paused next to hidden and off screen. I am not adding a separate "came back" callback, because subclasses already react to onVisible.

A test should drive the real launcher. It should tap the favourites tab, click btn_to_login, pause and stop the launcher, and log in. It should then restart and resume the launcher and wait for five items in the list, with linear_not_login gone.